Updating the cluster VIPA always reports "OK" once the LDAP update succeeds, even when the partition migration that follows it fails. A failed call to the partition manager, or a non-OK result code from it, is only logged. The caller then believes the cluster is fully updated when its partitions were never moved. The reply should be OK only when both steps succeed, and should fail otherwise.

Right now `performPartitionMigration` sends "changePartition" to "AdamPartitionManager" through `MessageHandler.SendMsg`. It logs the integer result at debug level and ignores it. Any exception is caught, logged as an error and discarded. So in the request handler, `reply.setReplyStatus("OK")` runs no matter how the migration went. The comment there even says the method swallows its own failures. That is the root cause: failures never reach the caller.

I want to make the method declare `throws Exception`. It should treat any result other than `MessageHandler.RESULT_OK` as a failure, building the exception message from `outpb.formatError(result)`. In the catch block I keep the existing error log and then rethrow. Throwing is better than returning a status, because the handler already wraps everything in a `catch (Exception e)`. Presumably that block sets the failed reply, which still needs a look. Throwing also means the "OK" line is never reached after a failure. One side effect is that a non-OK result is logged once inside the method and then handled again by the outer catch, and that double logging is acceptable. The LDAP change has already been committed by the time migration fails, and nothing rolls it back. The method is public, so any other callers now have to handle the checked exception. I need to check for those. Tests should cover three cases: a non-OK result code gives a non-OK reply, an exception from `SendMsg` also gives a non-OK reply, and `RESULT_OK` still gives "OK".